After picking a TV provider in the select-provider flow, the app does not go to playback. Instead it opens the provider selection screen again for both EPG programs and VOD titles. Choosing a provider should lead straight to the EPG player or the VOD player, so users can watch what they picked.

The companion helpers in SelectProviderFragmentDirections take an epg (with fromTempPass, network and castingTempPass) or a vod (with fromTempPass and castingTempPass). They currently hand those arguments to MainNavDirections.toSelectProvider and MainNavDirections.toSelectProviderForVod. Those are the global actions that lead into this same fragment, so leaving the screen only re-enters it. The helpers should point at the player actions, MainNavDirections.actionEpgPlayer and actionVodPlayer. I keep the helper signatures, their defaults and the order of arguments, so callers in the fragment do not change.

The player actions probably need to exist in the main nav graph with matching argument names, types and order (Epg, Boolean, Network?, Boolean and Vod, Boolean, Boolean). I still need to confirm that. A test should check that the NavDirections these helpers return have the player action IDs and carry the arguments through, including a null network and the false defaults.